The comments screen keeps its database listeners after it is closed, so later changes to the comment count, the comment list or the user's profile still reach a destroyed activity. A closed screen should stop reacting to database updates. Separately, when a signed-in user whose name is not cached yet taps send, the spinner never clears. The send button should come back, and a later profile change must not post anything.

Right now Activity_Comment attaches addValueEventListener callbacks in onCreate: on the user's node to cache name and avatar, and probably on the total_comment count and the comment list as well. It never holds on to them, so nothing removes them and they keep firing after onDestroy. The send handler's profile-load branch is worse. It also uses addValueEventListener, so every later change to the user's node runs the callback again and can post a fresh comment. It also never brings btnAddComment back, so the spinner sticks. I'll store the long-lived listeners in fields (userListener, countListener, commentsListener) and remove them in onDestroy. The one-time profile read becomes addListenerForSingleValueEvent, which also covers lifetime for that read. Its callback restores the button first. The write failure path should also show a toast and put the button back.

For tests, CommentsTest needs a helper that returns the ActivityController, not only the activity, so a test can drive pause, stop and destroy. The new test destroys the screen, sets total_comment under Comment_post/KEY to 5, idles, and expects the label to still read "لا توجد تعليقات ". PhoneSignInTest can reuse the helper. It should pin that a later change to users/uid/name leaves the count at "عدد التعليقات: 1", and that a send with no cached name ends with the button visible and progress_send gone.